Every server request that carries a namespace ID sends the hard-coded value 999990. That ties the app to a single namespace. We want each request to use the namespace configured for the build, so that different builds can target different namespaces without editing source files.

In AboutUsActivity, getAgreements builds a GetAppAgreementCommand and calls setNamespaceId(999990) before wrapping it in an AppAgreementsRequest. The same literal appears in many other command builders: enterprise search, task categories, settle-apply commands, activity listings, group search, namespace detail and others. Because the value is fixed in code, a build can't point at another namespace unless every call site is edited. I'll read the value from the generated build config, as BuildConfig.NAMESPACE, and import com.taltevo.android.BuildConfig wherever it's used. A shared Java constant would still be a literal compiled into source. A build-config field lets each build variant define its own value.

Every site that still holds 999990 has to switch over, including ones outside this activity. I need a search to make sure none are left. The build script must declare NAMESPACE with a type that setNamespaceId accepts, and that still needs a look. Existing builds should probably keep 999990 as their value, so their behaviour stays the same. A test should check that the command sent by getAgreements carries BuildConfig.NAMESPACE.